Gravity handling in the layout classes (AHBox, AFBox, the text views and their callers) is driven by bare integers such as 16, 48, 80, 17 and 1. Readers cannot tell which means middle, top, bottom or centre, and the values are duplicated across files. Replace them with named, shared gravity constants so the intent is readable and every class stays consistent. Layout behaviour must not change.

Today AHBox's constructor calls setGravity(16). setGravity maps 16, 48 and 80 to CENTER_LEFT, TOP_LEFT and BOTTOM_LEFT, and any other value leaves the alignment alone. The per-child positioning code maps the same three values from APositionIntf.getPosition() to CENTER, TOP_LEFT and BOTTOM_LEFT. The comments next to the calls are the only clue to what each number means. AFBox repeats the same switch, and ATextView and ATextView_org compare against 17 and 48. Callers such as TextLine, Card, AnsBox, Bunsuu and AnswerNumerator pass 17, 48 or 1 directly. Any mismatch between a caller's literal and a switch's literal would fail silently.

I'll reference static final int fields on joji.Consts: G_MIDDLE, G_TOP, G_BOTTOM, CENTER and CENTER_HORIZONTAL. They need to be compile-time constants so they stay legal as case labels, and their values must equal the old literals so behaviour is unchanged. Consts is shared, so I'll use it rather than defining constants locally in each class. The "unchanged for other values" fallthrough stays as it is. That includes the existing difference where AHBox's child mapping uses CENTER but setGravity uses CENTER_LEFT. This is a pure rename, and I'm not fixing that here. A test should confirm that setGravity on AHBox and AFBox still yields the same Pos for each named constant and leaves alignment unchanged for other values.